In the verifier's hotel room grid, a row that the list reuses can keep showing rooms from whatever it displayed before. When a verifier switches from a hotel with many rooms to one with fewer, or scrolls, the empty cells in the last row still show the earlier room numbers, people counts and colours. Cells with no room behind them should look blank, so the grid shows only the selected hotel's rooms.

In the adapter's row binding, column 0 is always filled. Columns 1 to 4 are filled only when i is below the size of roomNumbers1 to roomNumbers4, because in the last row those lists can be one short. With 12 rooms, for example, row 2 has only columns 0 and 1. The guard keeps the get calls in range, but when i is past the end nothing touches the cell. Rows are recycled, so those untouched cells keep the text, people count and background from the room they showed last. That is exactly what goes wrong when the verifier moves from a six-room hotel to a two-room one.

I could clear the text and background in an else branch. Setting visibility on each box from the same condition is simpler and covers everything the box contains. I want INVISIBLE rather than GONE so the empty cell still takes up its width and the columns stay aligned. The visibility has to be set on every bind, in both directions, so that a hidden box becomes visible again when a later row needs it. Column 0 needs no such handling. The admin hotel details grid has the same pattern for its columns 2 to 5, so it needs the same fix.

For tests, I want the verifier to pick a hotel with six rooms and then one with two, and then check that only R1 and R2 show. The five-column grid test should pass the previous row back in as convertView, so a reused row gets exercised, and it should treat a cell whose box is hidden as blank.